The hand-built fallback error reply (the "__errorinfo" XML sent when the normal XMLUtil path fails) relies on a private escaping helper written only for this class. We would rather use the standard escaping from the framework we already depend on and drop the custom code. The reply must still be well-formed XML, markup characters in stack traces must still be escaped, and the Chinese text in traces must stay readable rather than becoming entities.

When XMLUtil fails, the controller builds the error reply by hand. It joins ExceptionCode.defaultCode, the fixed label and the captured traces from caw into one "__errorinfo" attribute, separated by "|". The traces pass through escapeXmlAttr, a private loop that replaces &, <, >, " and ' with entities. The loop works, but it is a small escaper the class has to maintain on its own. Spring is already on the classpath, and HtmlUtils does the same job. So I will call HtmlUtils.htmlEscape and delete escapeXmlAttr, which is only used in this one place.

Which overload I use matters. As I understand Spring, the one-argument htmlEscape escapes against the full HTML entity table. That can produce named entities such as &eacute;, which are not defined in XML and would probably make the attribute unparseable. Passing "UTF-8" as the charset limits escaping to the five markup characters. Everything else, including Chinese, is left alone, and I will note this in a comment. The charset argument only decides what gets escaped. The output encoding is unchanged: the prolog still says GBK and setCharacterEncoding("GBK") still applies. One difference is that the apostrophe probably becomes a numeric character reference instead of &apos;, which XML accepts. A test should feed a trace containing &, <, >, ", ' and Chinese characters. It should check that the reply parses as XML, that the attribute value matches the original trace exactly, and that the Chinese is not turned into entities.